The snapshot helper in the share dialog is named as if it were throwaway test code, yet both the "generate poster" and "share" buttons rely on it for real behaviour. Give it a name that reflects its production role, so readers don't mistake it for debugging code and delete or ignore it. Behaviour must stay exactly the same.

The private helper testViewSnapshot turns a view into a bitmap through the drawing cache. It enables the cache and sets high quality. In the onClick switch it is called twice on llQrcode. The btn_gener branch passes the result to saveBmp2Gallery. The btn_share branch passes it to mShareDialog.setShareData along with the goods name and a url built at click time. The "test" prefix is misleading because this is the real path for both the saved poster and the shared image. I'll rename it to viewSnapshot.

This is a pure rename with no change to logic, arguments or return value. Because the method is private, the only callers are those two in the onClick switch, and I'll update both. No other file should need to change, though a quick search for the old name is cheap. There is no behaviour to test. The check is that the dialog compiles and both buttons still produce the snapshot bitmap as before.